Publisher report cards from 2024 on need their own sheet layout. In it the Minutes column shows whether the publisher shared in the ministry that month, and its total counts those months. The attendance sheet filler still takes the old SheetColumns type, but the new report filler and the sheet export both work with the ApiTask column table. So the two fillers cannot share one column definition.

AttendanceSheetFiller keeps a reference to an app.export.SheetColumns and takes one in its constructor. The new sheet export in ErrorLogger, exportSheet, reads its columns from a table.ApiTask instead. The 2024 report filler, ReportSheetFiller, builds an AttendanceSheetFiller from the ApiTask it is given. It passes every column except Minutes to it in handleCell and fillCell, and every column in prepareCell. That only compiles if the older filler accepts an ApiTask as well. I could add an adapter or a second constructor. Switching the field and constructor type to ApiTask is simpler, so only one column abstraction stays in use.

The body of the filler should need only small changes, as long as it touches nothing beyond what ApiTask offers: list, groupName, cursor and activity. Any use of SheetColumns-only members still needs a check. Every other caller that constructs AttendanceSheetFiller with a SheetColumns must move to ApiTask too. A test should export a sheet through both fillers from the same ApiTask and check two things: the non-Minutes cells match, and the Minutes total is a COUNTA over the data rows.